The store search test that checks a request gets sent for a book the search could not find has its own sign-in helper. That helper registers a fake account agent and sets a user id directly, and the same code is copied in several other test classes. A signed-in user in this test should be reached the way a real user gets there, through the app's own login flow, using one shared sign-in and sign-out that all the tests agree on. Then this test no longer carries a private copy that can drift from the others.

Right now commonSearchSendsTheRequestForABookItDidNotFind opens the main screen with AppFlow.openMain. It then calls a private signIn. That method registers a reflective Proxy as the AccountAgentInterface, which answers isLogin, hasUserCenterApp and isVersionUpV320 with true and returns a fixed token and user name. It then sets LoginAccount's user id to "20001" and asks OtherLoginHelper for user info. The finally block unregisters the agent and clears the user id. ChargeTest and PluginFlow carry near-identical copies. The shared SignedIn class in the discovery package is being rewritten so a test gets a genuine login instead of one patched into the SDK. Its signIn opens the main screen, taps the profile tab and the card's login button, waits for the nickname and level to appear, and returns the MainActivity. Its signOut has the user sign out in the phone's account app.

So here I drop the private helper and take the MainActivity straight from SignedIn.signIn, passing the Robolectric application context. The finally block becomes SignedIn.signOut(main). I keep the fully qualified names in the test body, matching the file's existing style, which avoids touching imports. I could keep a local proxy, but that would leave this test on a login path that the others no longer use.

One thing to watch: signIn now leaves the main screen on the profile tab, not the default tab. The search activity is built from an Intent against main, so that should not matter, but I should still confirm it. The test's assertions stay as they are: the dialog closes and the success toast text matches search_alert_success. What changes is that they now run against a user who logged in through the app itself.